A few spots in the billing plugin and the custom-tabs helper use roundabout constructs: a ternary that returns false in one branch, a builder kept in a throwaway variable, and results stored in locals only to be returned. These should read plainly, with no change in behaviour.

Today isBillingProgramAvailable returns hasBillingProgramAvailable when isConnected is true and false otherwise. That is exactly isConnected && hasBillingProgramAvailable. Short-circuiting gives the same result for every combination of the two fields, so I can write the conjunction directly and keep the comment about reconnects as it is. In the external-link launch, the LaunchExternalLinkParams builder is held in a local and built on the next statement. I can chain build() onto the same expression and assign params once. The setters and their arguments stay unchanged, including setBillingProgram with EXTERNAL_CONTENT_LINK.

The CustomTabsTool fallbacks after bind_failed and bind_exception store the LaunchCustomTabs result in a boolean and return it on the next line. Returning the call directly keeps the arguments and the caller's fallback to the normal browser when the result is false. Because nothing changes at runtime, existing tests should pass as they are. A check that availability is false whenever the client is disconnected still helps.